The tabs of the call recordings list are mislabelled: the tab titled "Incoming" shows outgoing calls and the one titled "Outgoing" shows incoming calls. Each tab's title should match the calls it actually lists, so users can find the recording they want.

Today the titles array in PagerTabAdapter runs all, incoming, outgoing, favorites, and the tab position goes straight into CallListFragment.newInstance as the filter. The filter probably treats position 1 as call type 1, which is outgoing, and position 2 as call type 0, which is incoming. So the titles at those two positions are swapped against what the fragment shows. I could remap the position before passing it to the fragment, or change how the database filters by type. Swapping the two titles is smaller and leaves the stored call types and the filter logic as they are. Positions 0 (all) and 3 (favorites) keep their place.

I'll update the comment so it states the position-to-call-type mapping, which makes the dependency clear. Anything else that reads tab positions, such as MainActivity.currentTabMode, probably just passes the index through, but that still needs a look. A test should open position 1 and check that its title is "Outgoing" and that it lists only outgoing calls, then do the same for position 2 with "Incoming" and incoming calls.